The invoice list screen has a public method called `click1` that opens the "申请状态" status-filter dialog. The name tells a reader nothing about what it does. The javadoc on `mtype` and `select_start_time` also refers to it by that name. Nearby presenters have the same problem: names copied from a display-name dialog now label a revoke-reason dialog, and some error handlers share names with dialog fields. I want these renamed so each name says what the code does, without changing any behaviour, which will make the screen easier to maintain.

Right now `click1` builds an AlertDialog titled "申请状态" that offers three items: "审核中", "审核通过" and "审核不通过". The field docs say it sets `mtype` to "0", "1" or "2" and passes null for the picked start date. Two branches attach it to `tv_state` through a lambda. One is the type that actually shows the status filter. The other is "消费记录", which binds the listener and then hides `tv_state` with `View.GONE`. The method's body and its effect on `mtype` stay exactly as they are. Only the name is the problem, so I rename it `showApplyStatusDialog`, which matches the dialog title.

A rename also means updating every reference. That covers both `setOnClickListener` lambdas and the two javadoc comments on `mtype` and `select_start_time`, so the prose doesn't point to a method that no longer exists. The method is public, so I still need to search the project for outside callers; probably there are none, but I shouldn't assume it. The "消费记录" branch keeps binding a listener to a hidden view. I'm not changing that here, because this pass is only about names.

The same cleanup goes into the presenters. In `InvoiceLisAtPresenter`, the throwable handlers `revokeConsumeOrderDialog(Throwable)` and `getConsumeRevokeOrderDialog(Throwable)` share names with the dialog fields they dismiss, so I rename them with an `Error` suffix and update the `this::` method references. The revoke text variable becomes `reason`. In `RecentMessageFgPresenter`, the display-name leftovers become `mRevokeDialog`, `dialogView`, `hintText` and `reason`, and the Glide target becomes `imageView`. There's no behaviour change to test. A compile plus a quick manual check will do: tapping the state filter should still open the dialog and reload the list with the chosen `mtype`.